Confirming "remove" on an item in the wish-list results does not work with the current wish-list handler. The confirm listener reaches into the handler through members it no longer has, and hands the reply to a cart-side observer. The removal should show the loading state, call the store, and be handled on the wish-list side.

Right now `RemoveFromCartClickListener.onClick` dismisses the dialog. It then turns on loading through `fragment.hostFragment.getBinding()` and takes its contexts from `hostFragment`. After calling `removeFromCart` with the store id, quote id, customer token and `itemId`, it subscribes a `RemoveFromCartObserver`. The `WishListResultHandler` it is given reaches its fragment through a field called `fragment`, and that fragment exposes `mContentViewBinding` directly. `MoveToWishListClickListener` needs the same rewrite. The cart side already uses `mFragmentContext.mContentViewBinding`, and its binding setter is now `setLoading`. So the listeners should go straight to the field and not through a `hostFragment`/`getBinding()` path.

The observer matters as much as the accessors. A cart observer probably expects a cart handler, not a `WishListResultHandler`. So I pass the handler to the wish-list remove observer, which can refresh the list and clear loading. I still need to check that this observer resets `loading` on both success and error, or the sheet stays stuck. The API call itself stays the same. A test should confirm three things. Confirming sets loading to true. `removeFromCart` gets the four expected arguments. The response reaches the wish-list observer built with the same handler.